When an admin types a new treasure type name into chat after choosing to create one, the plugin handles the message on the async chat thread. It then edits and saves the config and opens a GUI from there, which Bukkit does not allow off the main thread and can cause errors or unstable behaviour. Creating a treasure type from chat should work reliably.

Today the chat listener in TreasuresGUI checks whether the sender is in chatPlayers, clears that list, and cancels the event. Then it reads e.getMessage(), handles "cancel", writes the new type into the config, saves it, messages the player and calls gui.treasuresGui(player). All of that runs on the async chat thread. Config edits and saves plus inventory opening belong on the server's main thread, so this is the likely source of the trouble. I'll keep the membership check, the clear and setCancelled where they are, because cancellation has to happen synchronously within the event. Everything from reading the name onward goes into Bukkit.getScheduler().runTask(plugin, ...). The early-return paths such as "cancel" still work as returns inside the lambda. The player and event references need to be effectively final for capture, which I should double-check.

chatPlayers is touched from the chat thread and probably from the main thread, for example in the inventory click handler. I'll wrap it with Collections.synchronizedList so contains and clear don't race. A test should type a name in chat and confirm the config entry is saved, the GUI reopens without thread warnings, and "cancel" still aborts.